Several two-argument callback classes, MetaWidgetBinder among them, implement a local BinaryInvoker interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a Kotlin Function2 is expected. They should be usable as ordinary Kotlin two-argument functions.

MetaWidgetBinder implements BinaryInvoker, and its invoke(Object, Object) casts the first argument to a String type key and the second to a JsonElement. It fills metaWidgets or componentWidgets and records problems in errors. The same pattern runs through many sibling classes: ComposeContentLambda5, ListenerDispatcher, ChangeCurrentRender and others. Because the interface is a project-local type, these objects probably cannot be handed to Kotlin APIs that take a Function2. I could add adapters around each instance, but the signatures already match kotlin.jvm.functions.Function2 exactly: raw Object in, Object out. So I would rather have every class implement Function2 directly, import it, and update the @Override comment.

Nothing inside invoke changes, so the behaviour of the binder, including its error collection, stays as it is. Call sites that are typed as BinaryInvoker still need a look and probably have to move to Function2 too. Whether BinaryInvoker can then go away also needs checking. A test should confirm that a MetaWidgetBinder instance is a Function2 and that calling it still fills the right list.